The alpha animation and the interface it drives use grid-themed names such as getColumns and setSpacing, while the values are really alpha, angle, scale and position. The names mislead anyone reading or extending effects. The accessors should say what they actually store.

ChangeAlphaActionRunnable reads its start value with target4.getColumns() and writes each frame with target4.setSpacing(newValue). On Component and SimpleObjectItem those methods really return and assign the alpha field, so the behaviour is correct. The names come from GridHost, which declares rows, columns, spacing, padding and count. Its implementations map those onto angle, scale, alpha and position. I plan to rename the interface methods to getAlpha/setAlpha, getAngle/setAngle, getScale/setScale and setPosition. The other option is a second, meaningful interface beside the old one. That would leave two names for the same field, and the misleading ones would keep spreading.

Here I only switch the two calls. The start value is still read again on each begin. The target is still clamped to 0..255. The interpolation still truncates, and it should, because the setter stores the same field as before. Every implementer and caller has to follow the rename, including the GetColumns function, which now calls getAlpha. Other callers still need a search. A test should show that a run reads the host's current alpha, ends at the clamped target, and leaves angle and scale unchanged.